The data-binding classes in app.databinding still reach view IDs through the nested AppResources.ViewIds holder. They also take the root binding tag from library.LibraryIds. Both sources are being moved: view IDs now live in a top-level ViewIds class, and the binding tag key lives in tags.BindingTags. RatingBinding, along with its sibling bindings, needs to point at the new locations so the project keeps compiling. Which view maps to which slot and how the root is tagged must stay exactly as they are.

Right now RatingBinding fills its static sViewIds map with seven entries: rating1_iv through rating4_iv, star_iv, rating5_iv and arrow_iv, all read from AppResources.ViewIds, and mapped to slots 1 through 7 in that order. The constructor clears the tag on the ConstraintLayout in slot 0. It then tags the root with LibraryIds.dataBinding pointing at this, and finally calls k(). The only problem is where these constants come from. The ID holder and the tag key are being regrouped: ViewIds becomes a top-level class in app.resources, and the dataBinding key moves to tags.BindingTags. Any binding that still imports AppResources or LibraryIds will stop resolving once those move.

I keep this to a reference swap. I import app.resources.ViewIds directly and drop the AppResources qualifier. I replace library.LibraryIds with tags.BindingTags. I leave the slot numbers, the order of the puts, the casts and the position of k() untouched, because the super constructor and the rest of the class rely on those indices. I could keep a nested alias inside AppResources, but that would leave two paths to the same IDs. The other bindings (EmptyStateBinding, PreviewBinding, TitleRecyclerBinding2, SavePriceBinding, PriceOptionBinding) get the same edit. The remaining files that still import the old holders probably need it too, and I'll search for them.

One thing to confirm is that the new ViewIds and BindingTags.dataBinding values match the old ones, so tags set here still line up with whatever code later reads them back. A test should inflate the rating layout and check that the root's dataBinding tag returns this binding. It should also check that sViewIds maps each ID to the same slot number as before.